Right after the first log-in, the main screen opens before the user's profiles are known. Profiles only get loaded on a later app start, so settings from the operator's site, such as a child lock on the profile, are ignored until the app is restarted. The main screen should behave the same right after logging in as it does after a normal start, with the active profile already known.

Today the success observer in LoginActivity stores the account with viewModel.addAccount and then straight away starts MainActivity and finishes. Nothing on that path loads profiles, so the main screen starts without the active profile. A locked profile only takes effect after the next launch, which probably goes through EntryActivity and its start-up loading. The fix is to inject ProfileManager here and call loadProfiles before starting the main screen. It runs in lifecycleScope.launch, so navigation waits for the suspend call without blocking the main thread. I could have the main screen load profiles itself, but the normal start path already hands it a known profile, and doing the same at log-in keeps both paths alike.

A failed load must not strand the user on the login screen. I wrap the call in runCatching, log the failure with Timber.w and open the main screen anyway, just as before. Using lifecycleScope means that if the activity is destroyed during the load, the launch is cancelled and no main screen opens, which is acceptable. The class comment should also mention that profiles are now loaded. A test should set a child lock on the backend before the very first log-in, then check that opening the menu asks for the PIN at once, without relaunching through EntryActivity.